The clipped-jobs screen, and the clipped job details screen it opens, still use bare magic numbers and raw strings for Android framework values. Examples are orientation checks against 1 and 2, a launch flag written as 268435456, and a view intent action spelled out as a literal string. These are hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behaviour.

In MyClippedJobs, the dialog positioning code reads getResources().getConfiguration().orientation and compares it to the literals 1 and 2. The nearby comment has to explain that these mean portrait and landscape. Later, the intent that opens Job_details_clipped calls addFlags(268435456), which is the integer value of Intent.FLAG_ACTIVITY_NEW_TASK. None of these values is wrong, but a reader has to look each one up. I'll switch to Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and Intent.FLAG_ACTIVITY_NEW_TASK, which needs an import of android.content.res.Configuration. The constants have the same values, so behaviour stays exactly the same, including the fall-through that keeps the default dialog position for any other orientation value.

The same cleanup applies in Job_details_clipped, where the attachment view intent is built from the string "android.intent.action.VIEW". That becomes Intent.ACTION_VIEW. The intent that opens Job_details_clipped still targets the component by class-name string, so a rename would break it only at run time. I'm leaving that as it is because it is a separate concern. No new test is really needed. A quick manual check should confirm that the dialog placement in both orientations and the launch of the details activity are unchanged.